The go-to-type-declaration provider for JavaScript decides whether a file is ActionScript by calling the check on JSResolveUtil. That check is moving to the dialect detection utility, so this provider should use the shared dialect check. Navigation should behave exactly as before. ActionScript and non-ActionScript declarations must still be kept apart when candidates are gathered from the symbol index.

The provider takes the symbol's resolved type text and decides whether the containing file is ActionScript. It tries the dialect's class resolver first, and only if that finds nothing does it scan JSSymbolIndex2 for elements with that name. For each hit it checks the element's own file for ActionScript and skips declarations from the other kind of file. Both checks call JSResolveUtil.isActionScript. Dialect detection belongs in DialectDetector, which probably already exposes an equivalent isActionScript. I route both calls through it and add the import.

I am not adding a local helper or keeping a delegate in JSResolveUtil. One shared entry point is the aim, and other callers elsewhere probably need the same switch; that still needs a look. I also need to confirm that DialectDetector.isActionScript accepts a possibly null PsiFile and treats it the way the old check did, because the file of an indexed element could in principle be null. Existing navigation tests should pin the behaviour: from an ActionScript symbol the provider offers only ActionScript type declarations, and from plain JavaScript it offers only non-ActionScript ones.